CardNeg4002VH no longer builds against the rest of the project. The shared marquee helper it relies on is now exposed under a different name. The adapter has already moved to it, so this holder still importing and constructing the old TextBannerManager is out of step. The item layout's container that hosts the child Card102 cards was also renamed, so the generated binding no longer has llContainer. The holder needs to follow both renames and keep its current behaviour: one shared marquee per card, child cards rebuilt on every bind, and marquees started or stopped as the container attaches or detaches.

Today CardNeg4002VH keeps one TextBannerManager for the whole card. On each bind it clears cardList, empties llContainer, and re-registers itself as the attach-state listener by removing it and adding it again, so it ends up registered exactly once. It then releases the old banner and creates a new one sized to the item count. It inflates one Card102VH per content item into the container and hands each child the shared manager along with its zero-based index. AbsNewsCardAdapter now imports the banner class from the same textBanner.view package under the name BannerManager, and the binding property llContainer has been renamed. So this file fails on the old type and on the old binding field.

The fix is mechanical. I swap the import, the field type and the constructor call in resetBanner to BannerManager. I also replace every use of llContainer with contentLayout: removeAllViews, the two listener calls, the parent passed to Card102VH, and addView. I keep the logic as it is, because the point is to follow the renames and not to change behaviour. That includes the order of release before re-creation and the remove-then-add listener trick. I update the class KDoc so it names contentLayout. I am assuming BannerManager keeps a constructor that takes a size and a release() method. I also assume Card102VH.bindWithManager accepts the new type. Both need a check in those files, since bindWithManager's parameter type has to match.

Any remaining references to the old name elsewhere, and to llContainer in other bindings of ItemCardNeg4002Binding, still need a look. A test should bind a body with several items twice. It should then confirm that the container holds exactly as many children as items, that each child gets indices 0 through n-1, and that the listener fires once per attach.